When a timeline's rows are filtered or refreshed, events that the new load no longer contains stay on the timeline, and the start date stays at its earlier value. The timeline should show only the rows currently loaded, with a start that fits them.

TimelineField sets groups to an empty ArrayList once, when it is set up. After that, onRowsLoaded only adds to it. The rows passed to onRowsLoaded hold every row loaded so far, not only the newest page. So each load repeats what the earlier loads added. When a filter or refresh drops rows, the groups built from those rows stay. minDate has the same problem: it keeps its earlier value, so a start taken from rows that are gone can outlive them.

I'll reset groups and minDate at the top of onRowsLoaded, right after calling super, and then rebuild both from rows. Because rows already holds everything loaded so far, a full rebuild is correct and simpler than trying to diff. The reset has to come before the early return for missing startDateField or endDateField, so stale groups are cleared even in that case. I'll also update the setup comment, since groups are now rebuilt on every load rather than only added to. A test should load rows, then narrow them with a filter, and check that the dropped events and their earlier start are gone.